Completion listeners in this codebase implement a local listener interface and take a local task type. Because of that, they cannot be attached to the real Google Play Services tasks. TaskResumeListener, which resumes a coroutine when a task finishes, should be usable directly as a Play Services OnCompleteListener. Its cast to the continuation should name the concrete cancellable continuation class instead of an unclear one.

TaskResumeListener currently implements InstanceFactory and a project-local TaskCompleteListener, and onComplete takes a Task2. It casts target to kotlinx.coroutines.d. It checks the exception first; if there is none, it checks isCanceled, and a canceled task is resumed through l with null and its result is never read. The local listener and task types are probably parallel copies of the Play Services ones, so real Task objects cannot call into this listener. I'll switch it to implement com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). I'll also cast target to kotlinx.coroutines.CancellableContinuationImpl, so the type is explicit. The exception-before-cancel order stays as it is.

This same swap has to happen in every class that implements TaskCompleteListener: CallbackAdapter5, TelemetryCompleteListener, FunctionAdapter3, MultiFunctionHandler, DelegatingWrapper2, TempFileStreamer and any others. Otherwise the local interface is left half-used. A test should confirm three cases: a failed task resumes the continuation with the exception, a canceled task resumes with null without reading the result, and a successful task resumes with its result.